Publishing plan resource rates needs to know which period a plan scheme's latest enabled plan period starts in, so it can pick up that period's approved plan rates. Today the helper can only report whether that period is closed. It cannot hand back the period itself, so the publish step has nothing to filter on.

The helper already has checkPlanLastEnablePeriodClosed. It looks at the plan scheme's most recent enabled plan period, the one whose start period is latest, and returns a message or null. The new publish service filters cad_resourcplanrate by "period in periodIds", so it needs that start period as an id. I'll add a static method that queries cad_planscheme by id, keeps entries where entryentity.enabled is "1", and orders by start period year descending and then period number descending. It takes the first row's startperiod.

I return a List rather than a nullable Long because the caller feeds it straight into an "in" filter. An empty list covers the case where no period is enabled. I should check how the query engine treats an empty "in" list. The caller only runs the filter when getPlanPeriod returns non-null, so that path is probably guarded. A test should check that the latest of several enabled entries wins, that disabled entries are ignored, and that no enabled entry gives an empty list.